The video list screen still reads poorly. The expand animation's time parameter has a bare single-letter name and piles up redundant casts. The back handler wraps an Intent inside another Intent for no reason. In the MediaStore loop, the column indices are named as if they were values, and the actual duration value carries a stray "m" prefix. I want this tidied so the names say what they hold and the noise goes away. Behaviour must stay exactly as it is: same heights, same durations, same navigation, same list contents.

Right now the expand animation's applyTransformation takes a float called f. It sets the layout height to WRAP_CONTENT when f equals 1.0f. Otherwise it sets (int) (((float) height) * f). The duration is computed as (long) (((int) (((float) height) / density)) + 300). onBackPressed builds new Intent(new Intent(this, HomeScreen.class)), which copies a freshly made intent for nothing. The cursor loop stores column indices in id, data and duration, then reads values into videoId, videoPath and mDuration. It also names the resulting VideoItem videoClass. None of this is a bug. It is readability debt, and the same kind of cleanup is happening in the neighbouring adapters and activities.

For the animation, I am renaming f to interpolatedTime to match the framework's name for that parameter, and updating the comment to match. The (float) cast on height is redundant because multiplying an int by a float already promotes it. The product keeps its (int) truncation, so the result is unchanged. For setDuration, I keep the (int) truncation of height / density, since that is what makes 600 px at density 2.0 come out to 300 and then 600 ms. I drop the outer (long) cast, because an int passes to setDuration(long) by widening. I need to make sure the truncation still applies before the + 300 and not after. Otherwise fractional dp values would round differently from today.

For the back handler, collapsing to a single new Intent(this, HomeScreen.class) gives the same component and no extras, so navigation is unchanged. In the loop, I rename the indices to idColumn, dataColumn and durationColumn. That frees the name duration for the long value, and the item becomes videoItem. The getColumnIndexOrThrow calls stay inside the loop exactly where they are. Hoisting them out would be a reasonable optimisation, but it moves beyond a naming pass, so I leave it. The cursor.close() placement also stays as it is.

Nothing outside this file references these local names, so no callers need to change. For tests, a Robolectric-style check could pin the animation at interpolated times of 0.5 and 1.0. At 0.5 with a measured 600 px it should give 300 px, and at 1.0 it should give WRAP_CONTENT. The duration for 600 px at density 2.0 should be 600 ms. Pressing back should start HomeScreen and finish the activity. A fake cursor with known _ID, DATA and DURATION values should yield matching VideoItem entries in order.